The bold-on-input text watcher helper in com.talrevel.base.ui is being renamed to setInputTextBold, and its callback parameter is renamed from onChange to action. Code in the trade module still imports and calls the old name, so it won't build against the updated base module. Every caller, including the stepper text fields in the conditional-order providers, needs to move to the new name without changing behaviour.

In this provider, the rate and amount steppers (etTriggerYodayRate and etTriggerYodayAmount) attach addBoldTextWatcher to their tvStepperContent. They pass a named onChange lambda that pushes the typed text into the stepper with setValueString, so the text and the value stay in step. The base helper is probably now exposed only as setInputTextBold, with the lambda parameter called action. That means both the import and the named argument have to change. A bare rename of the call would still fail to compile, because onChange is no longer a parameter name.

I keep the lambda bodies as they are, so the sync behaviour doesn't change. The same update is needed across the other condition providers and the broker-to-bank fragment. Some of those use trailing-lambda syntax and only need the function name changed. It's still worth searching the whole project for leftover addBoldTextWatcher references or onChange named arguments. A useful test checks that typing into either stepper updates its value string and that the text still shows in bold.